In PaintingGalleryViewModelTest, the view models' state writes leave Compose UI-dispatcher work queued on the main looper. That work is still pending when each test ends. Later tests in the same run then hang or silently never run their LaunchedEffect. Each test should leave the main looper drained, so later tests behave as if run alone.

Right now PaintingGalleryViewModelTest has only a @Before, start(), which stores AiDrawingServer.start() in MMKV under SwipeState.HOST_KEY. Nothing runs after a test. When the view models write state, Compose's UI dispatcher posts its frame work on the main looper. Under Robolectric, the end of a test drops whatever is still queued there. The dispatcher then keeps waiting for a callback that never comes, so a later test's LaunchedEffect never starts.

The fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why. I'm doing it once in teardown rather than idling at the end of every test body, so a new test can't forget it. Plain idle() should be enough here, because no activity is torn down in this class. The puzzle activity test uses idleFor with a delay after destroying its page, and the eraser test idles after destroying home; both need the same treatment, though the eraser test idles in its test body rather than in teardown. A good check is to run the class's tests in sequence and confirm that a test after the first still sees its effects run.